The constructors of the torrent container class have parameter names that don't match what they set. In the magnet constructor, the one called "uri" becomes the save path and "finalPath" becomes the magnet link. In the other, "shortName" fills ContentName and "padding" fills StorageMode. Callers are easily misled. The names should say what each argument is, with no change in behaviour.

Today the regular constructor stores shortName into ContentName and padding into StorageMode. The magnet constructor stores displayName into Name and uri into SavePath, marks isMagnetLink, then stores finalPath into magnetLink and starts with an empty filesPrioritys array. The code is correct, but the names point the wrong way. Anyone reading a call site would expect the second magnet argument to be the URI. I rename the parameters to match the fields they fill: contentName, storageMode, name, savePath, magnetLink. I keep the argument order unchanged, so positional callers need no edits. I'll still check the magnet call sites to make sure they really pass the save path second and the link third. This goes with the other naming cleanups in the services and TorrentUtils.

One trap is that the new magnetLink parameter shadows the field of the same name. The assignment must go through this.magnetLink, or it assigns the parameter to itself and the field stays unset. A test should build a magnet container and check that SavePath, magnetLink, Name and isMagnetLink come out right and that filesPrioritys is empty. It should also check ContentName and StorageMode on the regular constructor.